The screen input handlers, the cursor screen among them, test key presses with bare numbers such as 256, 2 and 64. Nobody can tell at a glance which key each one means, and the cursor needs a comment to explain them. Each check should name its key directly while every screen keeps its current key behaviour.

Cursor.update polls input and then tests bits 256, 2, 64, 4 and 32. These are the MIDP GameCanvas key-state bits for fire, up, down, left and right. Input.pollKeys probably wraps getKeyStates, and if so these are exactly the masks it returns. I will use GameCanvas.FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED, which carry the same values, so behaviour does not change. I could define my own constants in Input, but that would only copy what the platform already defines and names well. The comment above the checks calls 256 "cancel", yet the FIRE bit is what pops the screen. The new names make that plain.

The same literals appear in GridMenu, MainMenu, ItemDetailsScreen, MessageScreen, StatsScreen, WeaponSlotsScreen, SpellsScreen, QuestLog and VillageScreen. Each of those gets the same replacement plus the game package import. A test should check that fire still pops and that each direction still moves the cursor one tile the same way.